Several activities gate their location-permission requests and connectivity handling on raw API-level numbers such as 29, 26 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged, so the version gates say what they mean.

In WiFiSuperConfigurationActivity the permission request branches on Build.VERSION.SDK_INT compared against bare integers. At 29 and above it asks for background, fine and coarse location. From 26 up to 28 it asks for fine and coarse only. Below 26 it asks for nothing. The same pattern appears in ConnectGatewayApActivity, which also checks 29 and 26, and in WifiHotspotConnectionActivity, which checks below 21 to decide between a broadcast receiver and a NetworkCallback. I want each literal replaced with its named equivalent: Q for 29, O for 26 and LOLLIPOP for 21. I could leave the numbers in place and rely on the comments, but the constants carry the meaning themselves and lint recognises them.

The operators stay exactly as they are, >= and <, so the boundaries do not move. For example, a device on exactly API 26 still takes the O branch. Since the constants equal the old literals, behaviour is identical. A test, if one is wanted, should check the branch taken at the boundary levels 21, 26 and 29 against the API levels just below them. It is probably also worth searching the project for any other raw SDK_INT comparisons so they can be treated the same way.